In the room moderation helpers, the report-item factories for voice reports and user reports assign the new button to a throwaway local variable and then return it on the next line. This is needless noise that style checks flag. Both factories should return the item directly, with no change in behaviour.

Right now createVoiceReportItem and createUserReportItem each build a ButtonItem whose click lambda opens the report flow. That flow checks context for null, logs "click_room_report" through StatisticManager, and builds a list of reason items. The factory stores the result in a local named item and returns it right away. The local adds nothing: nothing reads it, changes it or logs it between the assignment and the return. Returning the constructed ButtonItem directly is the smallest clear form, and it leaves the lambda body alone. I'm not pulling the lambdas out into named methods or merging the two near-identical factories. Either would change more than this cleanup calls for.

Edge cases don't come into play, because evaluation order and the returned object are exactly as before. The lambda still captures context, val, momentId and uid in the same way. Other helpers in the file, such as createSecondaryActionButton, probably need the same look. A test only needs to confirm that each factory returns a ButtonItem with the given label and that running its action with a non-null context still logs the report-click event.